The backup screen has three problems. Saving a backup says nothing when writing the backup file fails, and it still records a backup time as if the save worked. Loading a backup wipes the current app data before it checks that the chosen file really is a backup, so picking the wrong file loses everything. Loading also fails when the system file picker returns a content address instead of a plain file path. Failures on either side should show a clear message, and current data should stay untouched unless a real backup is being restored.

In the save handler, `ZipUtil.zip` writes the shared_prefs folder to backup.db in the external files dir. Any exception is only printed, and the code then goes on to set the "last backup" text and probably saves the time. I want the catch to show a "保存失败" toast and return, so no time gets recorded. A test can force the failure by putting a directory where backup.db should go. It can then check the toast and that `beifen_shangcibeifentime` is still empty.

In the load dialog's positive handler, `getAllFiles(deletedilejia)` runs first and clears shared_prefs. `checkZipEntries` only runs after that, so a bad file has already destroyed the data before it is rejected. I am moving the delete to after `checkZipEntries`, so it only happens once the zip has passed the check. The catch should show "载入失败" and return instead of falling through to `finish()` and the success path.

The file name is built by stripping "file:" from the path, which cannot work for a content URI. The picker is launched with ACTION_GET_CONTENT, so content URIs are common. For a "content:" address I open it through `getContentResolver().openInputStream` and copy it into the cache dir as backup.db. From there the same check and unzip run on that copy. I use a try-with-resources so the stream always closes, and `Files.copy` with REPLACE_EXISTING so an earlier copy does not block the new one.

The tests should cover four cases. A non-backup file leaves the existing prefs in place and shows "载入失败". A real backup restores the old data. A content URI registered with the shadow content resolver loads and ends with the "载入完毕,请重新启动软件" toast. A failed save shows "保存失败" and records no time.